SubtitleFactory still builds sideloaded subtitle configurations from the old caption track class, which keeps the location in a `url` field. Other parts of the player now use the caption track type in `app.media.caption`, which holds the location in `file`. SubtitleFactory should use that shared type so sideloaded captions keep getting a correct URI, MIME type and ID.

Right now SubtitleFactory imports `captions.CaptionTrack` and reads `track.url` in two places. The first is MIME detection, where an empty or null URL leaves the type empty and a substring match picks VTT before SRT. The second is the URI passed to the SubtitleConfiguration builder. The ID comes from `JsonTrackParser.getTrackId(track)`. Callers are moving to `app.media.caption.CaptionTrack`, and JsonTrackParser now has a `getTrackId` overload for that type that returns `track.file`. The old import would leave this factory incompatible with them.

The fix is to change the import and read `track.file` wherever `track.url` was read. The null and empty checks and the substring ordering stay the same. The default flag still falls back to false, and the "SIDELOADED" prefix on the ID stays. A test should check three things. A track with a ".vtt" file gets the VTT MIME type and its URI. A null file gives an empty MIME type. The ID equals "SIDELOADED" followed by the file. Any other users of the old class probably need the same migration.